SOA address discovery never finds the HTTPS endpoint of a server. When the plain and HTTP lookups come back empty, the last fallback asks for the HTTP address again. Servers that expose only an HTTPS URL are therefore reported with no address, even though that address is available.

In SOAAddressDiscoveryImpl the constant EFFECTIVE_HTTPS_URL holds "EffectiveHttpServerURL", the same string as EFFECTIVE_HTTP_URL. There is also the branch that runs when url is still null or empty. It calls connection.getAttribute(soaApp, EFFECTIVE_HTTP_URL), which is the same request the earlier fallback probably already made. So the HTTPS attribute is never queried, in two ways. The attribute name is wrong, and even a correct constant would go unused in the final fallback.

Both spots need fixing together. The constant should read "EffectiveHttpsServerURL", and the last fallback should query EFFECTIVE_HTTPS_URL. Fixing only one would leave the lookup broken. The existing empty catch stays, so a missing attribute still leaves url empty rather than throwing. The order of server URL, then HTTP, then HTTPS is kept. A test should mock the connection so that only "EffectiveHttpsServerURL" returns a value. It should assert that this value comes back, and that the HTTP value still wins when both are present.